On the HA-901, two things do nothing today. The Device tab's Hijri-date advice never syncs the watch, neither when it is shown nor when the user taps "check again". The running "find watch" line in the tools list cannot stop the watch's finding. Both work only through the app's device gateway, and that gateway does not currently serve this role at all. The watch should sync (as with Sync now) when the advice appears and at each "check again", so that the advice follows the watch's Hijri date. Tapping the find line should stop a running find. The SDK watch should keep its current behaviour.

DeviceSession is declared as HostApi, ActionHandler, MetricStatus and SettingsBridge, but not as SportSink. Its SportSink members sit in this holding file. These are observeState returning countFlow, plus handleEvent and handleSample, which route to the secondary link while isActive() holds and return false otherwise. They were parked because WatchSyncManager has no member for them: handleEvent calls secondary.triggerSync(), and handleSample calls secondary.handleSample(). As a result, the Device tab's Hijri advice and the tools list's find line have no gateway to call into for the HA-901.

I'll give WatchSyncManager the two members under the SportSink names. Its handleEvent runs refreshDevices(), so the sync ends by reading the Hijri date again. Its handleSample stops finding through connectionController.stopFindingWatch and returns false when no find is running. I could add a triggerSync instead and move the parked line unchanged, but matching the SportSink names keeps the gateway a plain forward like its neighbours. The three members then go back into DeviceSession.kt beside the SportSink supertype, with a comment saying what each one serves. This piece loses them, and its header now says SportSink is back along with MetricStatus and SettingsBridge. The class-line note is updated to session 26.

For edge cases, while the secondary link reports no device, both calls still return false. That leaves the SDK watch as it is: it has neither feature. observeState is unaffected by which link is active. The remaining parked members (sendCommand, deleteSampleAt, processSamples, applyStatus, loadSettings) stay here until WatchSyncManager has them.

The test should build the Device tab over the app's gateway. It clicks the "Host hijri check again" node and waits until the diagnostics log holds at least two more "sync" entries than before: one for the advice being shown and one for the click. The test also has to clear the Compose resources context in teardown, since the tab now runs in that test.